The shared app lifecycle state uses a flag called `active` that is true while the app is in the background, which reads as the opposite of what it means. Its holder is also reached under an alias. The state should be named for what it tracks, with foreground/background behaviour unchanged.

`AppLifecycleCallbacks` imports `ListenerRegistry` under the alias `AppStateHolder`. On start it increments `count`, and when `active` is set and `count` is above zero it clears the flag and runs the foreground listeners. On stop it decrements `count`. It sets `active` and runs the background listeners only when `count` is at or below zero, the flag is clear, and the activity is not changing configurations. So `active` really means "in background". That invites bugs whenever someone reads the flag. I could keep the name and invert its meaning, but that would flip every condition and the initial value. Renaming the holder to `AppStateHolder` and the flag to `inBackground` keeps the logic identical and lets me drop the alias.

Every reference to the old holder needs a look, probably the remaining callers and the comments that still say "active". The Robolectric test in `AdsTest` resets the static state before building `MainActivity`, so it must set `count` to zero and `inBackground` to false under the new names. What the test should pin down is that rotating the main screen does not count as a return from the background.